Every result handler in the app checks response outcomes against bare numbers. In the bench (泊位) search screen, msg.what is compared to 96 for a successful response and 95 for a failed one. Other screens do the same, and some also use 99 for a timeout. These numbers mean nothing to someone reading the code, and each screen repeats them, so a typo or a future change to the codes is easy to miss. I want these checks to read by meaning (success, failure, timeout) and to come from one shared definition. Behaviour must stay exactly the same.

In BenthSearchActivity, the ResultHandler's handleMessage branches on two things. msg.what is 96 for success or 95 for failure, and msg.arg1 says which request it was. Request 0 is the bench search, 1 is single bench info, 2 is the district list, 3 is the street list, and 4 is a success branch that does nothing. After that chain there is a separate check: any 95 casts msg.obj to ResBase and shows base.msg in a dialog. The comment above the handler also says "what == 95". Nothing explains what 96 and 95 mean except the comments and the casts that follow.

The numbers are a shared protocol between the request layer and every screen. So the fix is to refer to one named definition per code: RESPONSE_SUCCESS, RESPONSE_FAIL, and RESPONSE_TIME_OUT for 99 where timeouts are handled. I could declare private constants inside this activity, but that would just copy the magic numbers into each file. ParkNearFragment1 and PrePayParkingFragment extend Fragment, not BaseActivity, and they need the same names too. So the definitions probably belong somewhere both activities and fragments can reach. I need to check how the fragments resolve them, for example through a static import or a shared constants holder. Whatever the names resolve to must equal the values the sender actually puts in msg.what. Otherwise every branch would silently stop matching.

This is a pure rename, and its edge cases are about keeping behaviour exactly as it is. The failure dialog at the end of this handler must still fire for every failure, including arg1 0 and 3. Those cases already take their own branch earlier, so each of them runs both that branch and the dialog. I keep the separate if and leave it unmerged. The empty arg1 == 4 success branch stays as it is. I also update the comment so it names the failure constant and not 95. Across the other handlers I must not rewrite conditions such as ParkNearFragment1's "fail and arg1 != 4" check. I only swap each literal for its name.

No new logic needs its own test. What should be pinned down is that the constants equal 96, 95 and 99. A small test on those values would catch an accidental renumbering. A handler test that sends a failure message with arg1 0 should see both the list refresh and the message dialog, the same as before.